The FIFA table in match details breaks when the backend sends a table that has no rows list, or a team with no name or logo URL. These fields now arrive as nullable. The mapper should treat all of them as missing data instead of failing. An absent row list should give an empty result, like an empty one does, and a missing name or logo should become an empty string.

Right now TableItemsMapper assumes that table.rows, row.team.name and row.team.logoUrl are never null. It checks `table.rows.isEmpty()`, iterates `table.rows.forEach`, and passes name and logoUrl directly into the data item. The table model is probably changing so that these fields are nullable, and then this code no longer compiles or needs `!!`. I'd rather not use `!!`, because a null is real data here. I'll switch the guard to `isNullOrEmpty()` so that a null row list takes the emptyList branch, which means no header and no footer, the same as an empty list. I'll also default the name and logo URL with `orEmpty()`, since the item fields are probably non-null strings.

The `?.forEach` inside the else branch can't be reached with null. It's only there because the compiler doesn't smart-cast `rows` on another class's property. I could copy it to a local, but the safe call is smaller. Tests should cover null rows returning an empty list, empty rows doing the same, and a team with a null name and logo mapping to empty strings while keeping its rank, score and highlight. It's also worth checking any other mappers that read the same model.